Delayed-action scheduling is scattered across several differently packaged DelayedTask helpers, and ChatDialog is imported from inconsistent packages. This file and its callers should use the single shared delayed-action executor and the one canonical ChatDialog model, so every screen behaves alike and there is one implementation to maintain.

This file imports DelayedTask from app.util and ChatDialog from kotpref.models.chat. Other files pull DelayedTask from utils, util, yh, scheduling and tasks, and ChatDialog from two different packages. That is several copies of the same idea with no single source of truth. I am pointing everything at fiori.transgender.shared.kotpref.DelayedActionExecutor and at fiori.transgender.kotpref.models.chat.ChatDialog. I alias the executor as DelayedTask so existing call sites keep their name and this file's body can stay as it is. The shared executor names its parameters and methods differently: listener instead of fn, delayTime instead of delayMillis, and start instead of schedule. Where callers use named arguments or call those methods, as WebSocketManager and ResponseCallback do, they have to be updated too. I still need to check how this file constructs DelayedTask. A test should confirm that the delayed action fires only after the given delay.